The spawn routine in CommandSpawn is harder to read than it needs to be. It wraps simple conditions in extra parentheses and boxes HEALTH and BURN into wrapper objects only to unwrap them straight away. It lowercases the mob type into a temporary string and then compares that string with case-insensitive checks anyway. It also uses an iterator name that suggests an earlier loop that doesn't exist. I'd like this tidied so the spawning logic is easier to follow and review. Every error code, spawn path and edge case must behave exactly as it does now.

The method reads the specification map for a mob name and pulls out TYPE, HEALTH, BURN, DISPLN, POTIONS and EQUIP. It rejects the spawn with error 20 if a collected value is null and checks the spawn limit, failing with 491. It then branches on special type names such as witherskeleton, babyzombie, babypigman, babyvillager, slime and lavaslime. Each branch spawns a base entity and applies a modifier, using error codes of the form 3x0 and 3x1. None of that control flow needs to change. What bothers me is the noise around it.

First, the casts. HEALTH is read as ((Double) data.get("HEALTH")).doubleValue() and then stored back into a Double, so it is unboxed and immediately reboxed. BURN does the same with Integer. Declaring them as primitive double and int and relying on auto-unboxing of the cast result expresses the intent directly. The comment above those lines says a missing HEALTH or BURN throws a NullPointerException there, and that stays true. Unboxing a null Integer or Double still throws at the same statement, so I am not changing that behaviour here. The same reasoning applies to the SLIMESIZE reads inside the slime and lavaslime branches. Dropping .intValue() still unboxes. A missing SLIMESIZE still throws inside the try block and is still caught and turned into 351 or 361.

Second, the tyl variable. The code computes type.toLowerCase() and then calls equalsIgnoreCase on the result. Lowercasing first adds nothing when the comparison already ignores case. I could keep tyl and switch to plain equals, which would also be correct. But that keeps a temporary whose only job duplicates what equalsIgnoreCase already does, so calling type.equalsIgnoreCase directly is simpler. One edge case to check: a null TYPE. Today type.toLowerCase() throws a NullPointerException. After the change, the first type.equalsIgnoreCase call throws the same exception at roughly the same point, after the first spawn-limit check, so the observable outcome is unchanged. Whether TYPE is covered by the null loop earlier is something I still want to look at, but the cleanup doesn't alter it either way.

Third, the small readability items. The iterator over tocheck is called it2 although there is no other iterator in the method, so it becomes it. The redundant parentheses around data != null && !data.isEmpty(), around the two canSpawn negations, and around the displayname null-or-empty check come off. Operator precedence makes each of these equivalent, so the conditions evaluate exactly as before.

Nothing outside this method should need to change. The types of the local health and burn variables are only used within the method. If either is added to tocheck or passed to an API expecting an object, autoboxing handles it. That is worth a quick glance at the lines between the reads and the loop. The comments describing error paths stay as they are, since they remain accurate.

A test should pin down that behaviour is identical. It should spawn each special type using mixed-case names like "BabyZombie" and "LAVASLIME" to confirm case-insensitive matching still routes to the right branch. It should check that a slime spec gets its configured size, and that a spec missing SLIMESIZE still yields 351 for slime and 361 for lavaslime. It should check that an empty or null spec still reaches error 10 and a null display name or effect list still gives 20. Finally, it should check that exceeding the spawn limit still gives 491, and that an entity spawned just before the second limit check is removed.